The private helper in MagazineReader that sets up the article history has a misspelled name ("Aricle" instead of "Article"). The typo makes the method hard to search for and looks sloppy. It should carry the correctly spelled name, and behavior should stay exactly as it is.

The navigation setup adds the navigation view to navigationLayout and then calls initializeAricleHistory. That private method creates articleHistory as a String array of size Constants.MAX_TRACKING_NUM and seeds slot 0 with the current article. The only thing wrong is the misspelled identifier. Anyone grepping for "ArticleHistory" alongside the articleHistory field would miss the method, and the Javadoc link to #articleHistory sits right above a name that doesn't match it.

Because the method is private, the rename is confined to this class. I update the declaration and the one call site after navigationLayout.addView, and nothing outside needs to change. I'll still do a quick project-wide search for the old spelling, in case a comment or reflection string refers to it, though that is unlikely. The method body stays the same, so no new test is needed. A successful compile plus the existing behavior of navigation history covers it.